Screen titles are set through a method oddly named setTitle2, and it is called from many fragments: the inquiry detail screens, the list fragments' showEmpty hooks, settings, about, help and others. The "2" suffix makes no sense to anyone reading the code. I want a single, plainly named title-setting call used everywhere. Every screen must keep showing exactly the same title text as today.

In this fragment the arguments are checked in a fixed order. A salesOrderId gives the inquire_detail title and loads the pay case detail. Otherwise a writeCase gives the health_record_health_inquire_before title and fills in the patient info. Otherwise a caseId gives inquire_detail and loads the case detail. Each branch sets its title through setTitle2, and the same call appears across many other fragments, mostly in initView or showEmpty. The fix is a rename of that base-class method to setTitle. The string arguments stay as they are, the branch order stays, and the presenter calls are untouched.

The real risk is the base class. Android fragments do not define setTitle themselves, but BaseMvpFragment, TypedListFragment, CommonAdapterListFragment, or any activity-side helper might already have a setTitle with a different signature or behaviour. I need to check that before renaming, because a clash could quietly change which method runs. Every caller has to move together, since any leftover setTitle2 reference breaks the build; a project-wide search covers the files not listed here. That includes the nested fragment inside SingleListShowActivity. A compile of the whole project is the main check. A UI test on one list screen and on each of this fragment's three modes should confirm the toolbar title text is unchanged.